Event-bus codes are passed around as bare integers such as 0, 2, 4, 1000 and 1003. Readers must guess what each number means, and a sender can easily drift out of step with its receivers. Every sender and receiver, including the JSON response converter's login-expired signal for code 9998, should refer to these events by named, shared definitions.

Right now, when the JSON converter sees response code "9998", it calls EventBusUtil.post(1003) and then still returns the parsed baseDto. Nothing in this file says what 1003 means. The same habit runs through the app. Presenters post 1000 to close the recharge screen. Activities switch on 2 for Bluetooth off, 4 for network off, and 0 to finish. Every sender has to agree with its receivers on these magic numbers by convention alone. I want them all to use one shared set of named constants in EventCode, with names like LOGIN_INVALID, FINISH_RECHARGE_ACTIVITY, BLUETOOTH_OFF, NETWORK_OFF and FINISH_ACTIVITY.

The values have to stay exactly the same. Receivers still compare against the integer from getCODE(), and any place I miss would stop matching. Because switch cases need compile-time constants, EventCode has to hold static final ints, not an enum. In the converter the 9998 handling stays as it is: it posts the event and still returns the data. Only the literal changes. I still need to search the project for other raw post calls and case labels.